The deck-list widget tests repeat the same setup: create a widget, open its configuration screen, pick French, press Save and let the main looper run. Two tests each carry their own copy of these steps. Separately, the instant note editor test keeps a private view-finding helper of its own, and that helper does not skip invisible views. The test code should have one way to set up a French-configured widget. It should also have one shared way to find a visible view by its text, which other test classes can use as well, so the copies cannot drift apart.

Two tests in WidgetsTest build the same widget in the same way. One is theDeckListWidgetShowsTheDecksItsConfigurationStores and the other is theDeckListWidgetShowsItsRowsAgainAfterItsMessage. Each one asks the shadow AppWidgetManager to create a DeckPickerWidget with widget_deck_picker. It then builds a DeckPickerWidgetConfig activity with EXTRA_APPWIDGET_ID set to that id, clicks "French" and then "Save", and idles the main looper. Only the code around it is different. I'll move that sequence into a private static frenchWidget(manager) that returns the widget id. I'll give it a short doc comment saying that Save is what sends the update. The idle has to stay inside the helper. Both tests read the widget's view or its stored preference straight afterwards, so the update must already have been handled when the helper returns.

The second copy problem is the find helper. WidgetsTest.find is package-private. It returns null for any view that is not VISIBLE and goes on from there. InstantNoteEditorTest has its own private find that matches any TextView with the exact text and recurses through ViewGroups without checking visibility. That test lives in a different package, so it cannot reach the package-private version. I'll make WidgetsTest.find public. In InstantNoteEditorTest I'll delete the local helper, import com.ichi2.anki.WidgetsTest, and call WidgetsTest.find for "Deck", "Paris", "France." and "Save". Its ViewGroup import then goes unused and should be dropped.

Another option is a separate test-utility class for find. Keeping it on WidgetsTest is the smaller step, and that class's version already has the stricter visibility rule. The one behavioural edge is that switch to the visibility rule. The editor test used to match a button even when it or one of its ancestors was hidden. Now it gets null and fails with a NullPointerException on performClick. The chips and the Save button the editor test taps should be visible once the activity has been set up and the looper has idled after the deck choice, but that still needs a check by running the test. I also need to check how WidgetsTest.find matches text, since that version's matching is not in the lines I have. Probably it matches exactly too, but if it doesn't, "France." or "Paris" could hit a different view.

No new test is needed. The existing tests pin this down. The two widget tests must still see the stored deck id under deck_picker_widget_selected_decks_ plus the widget id, and "No decks in the collection" followed by the rows. The editor test must still finish the activity and store two Geography cards with the cloze text unchanged. If any of them fails, the shared setup or the stricter find is wrong.